The capture screen launched by the SDK controller cannot tell whether it is running on a tablet or a phone, so it cannot adapt its layout or behaviour to larger screens. Whenever the controller starts a capture, the launched activity should be told whether the host device counts as a tablet, using Android's standard screen-size classification.

Before launching, the controller fills an Intent with extras: showStatusBar, showActionBar, canShowBrackets and others. It then sets the flashlight drawables through Utils. This happens in two separate launch paths. Neither passes any notion of device size, so the receiving screen has no way to decide on tablet handling. I'll compute it from implementedActivity's resources. I mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, which means both large and xlarge count. I'll put the result in a boolean "tablet" extra. Doing the check in the controller keeps it next to the other presentation extras and uses the host activity's configuration, which makes it a one-line addition per path. The alternative is for the receiving activity to check its own configuration. I'll keep it in the controller so all display flags arrive the same way.

Both intent-building paths need the extra, or one launch path would silently default to false. The reading side still needs a look: it should call getBooleanExtra("tablet", false) under exactly that key. The related key change to "cardType" in CameraPreviewManual has to match what the controller actually puts in. A test should launch through each path and check that the extra is true for a large or xlarge configuration and false for small or normal.